The sign-out test in the settings UI suite only checks that the app returns to the sign-in screen and that the local session is no longer authenticated. It never checks the server, so a sign-out that clears local state but leaves this device's server session alive would still pass. The test should also confirm that exactly this device's session ends on the server while the other signed-in device keeps its own. The repeated inline calls that fetch the server's session list should also share one helper.

Right now `versionIsShownAndSignOutBringsBackSignIn` signs in, opens settings, taps "Sign out", confirms in the dialog, waits for "Sign in with app login code" and asserts `isAuthenticated` is false. All of that is client-side. Other tests already query the server with `AppRun.api(server, "GET", "/api/sessions") as List<*>`. `signOutOfAllDevicesEndsEveryServerSessionAndShowsSignIn` does it twice to show there is 1 session before the app signs in and 2 after. `devicesRevokeEndsThatSessionOnTheServerAndRecentActivityShowsTheAuditLog` builds its own local `serverDevices()` on the same cast. That pre-existing session is probably the "test-device" one that `AppRun.api` signs in, but I'd confirm that in its setup before relying on the name.

I'll pull the fetch-and-cast into one private helper on the test class, `serverSessions()`, with a comment saying it is the view from the other device. The revoke test's `serverDevices()` then maps `deviceName` over it, and the all-devices test uses it for both size checks. In the sign-out test I assert 2 sessions right after sign-in, so the later check can't pass trivially. After the app is back on the sign-in screen, I assert that the remaining sessions' `deviceId` values are exactly `listOf("test-device")`. I compare the full list and not just the size, because a size of 1 would also pass if the wrong session were ended.

One timing risk: the server call after sign-out has to run after the app's logout request finishes. Waiting for the sign-in text probably covers that, but if the app navigates before the request completes, the assertion could be flaky. I'll check the sign-out flow's ordering. No production code changes here; this only tightens the tests.